When English is picked in the More screen's language bottom sheet, the choice should go through the fragment's usual language-change path: save English, flag a restart and tell the user the app is restarting. The rewarded-ad entry should likewise be reachable from the screen's separate click handlers.

Today `changeLanguage` in `MoreFragment` is private. It sets `Prefs.language`, sets `Prefs.isLangChangeRestart` to true and shows the `restarting_to_apply_changes` toast. `MoreDialogClickListener` casts its owner to `MoreFragment` and calls `applyLanguage(AppLanguage.ENGLISH)`. That name probably doesn't resolve to anything usable, because the real routine is private under another name. I could add an `applyLanguage` wrapper or copy the three steps into the listener. Instead I'll make `changeLanguage` visible and point the listener at it, so there is only one language-change path. The listener's guard stays as it is: it skips the change when English is already set, and it dismisses the sheet either way.

`openRewardedAd` starts `AdVisualizerActivity`, and its result goes to `adLauncher`, which grants the two hours only on `RESULT_OK`. Some external click handler probably needs to start it too, so it loses `private`. Its body stays the same. Any other listeners that call either method still need a look. A test should check two cases. Choosing English from another language stores English and sets the restart flag. Choosing it while English is already set changes nothing but still dismisses the sheet.